Picking an image from the gallery in the chain publish screen can crash when the chosen URI has no file path that MediaStore can resolve. The query may return nothing, or no DATA column. The app should skip processing quietly in that case instead of crashing.

Right now `resolveImagePath` returns the URI path when it already lies under external storage. Otherwise it runs `managedQuery` for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row, and reads the string. Several things can go wrong for URIs from other providers. `managedQuery` can return null, which makes the next call throw a NullPointerException. The column may be absent, so `getColumnIndexOrThrow` throws. The cursor may be empty, and then `moveToFirst` returns false and `getString` fails. Any of these brings the activity down from `onActivityResult`.

I want to guard each step and return null when the path can't be found. I'll switch to `getColumnIndex`, which returns -1 for a missing column, and check that `moveToFirst` succeeds before reading. Even a successful read can yield a null string. So the caller only calls `processSelectedImage` when `imagePath` is non-null, and skips it otherwise. A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a valid row. Only the valid row should reach `processSelectedImage`.